The ping-based candidate selection no longer compiles. ConnectionCandidatesViaPingCallable refers to helper classes that either do not exist under those names or are private to their own files, and it cannot reach the session state it needs. Ping selection of VPN candidates has to build and run again.

Today ConnectionCandidatesViaPingCallable defers to PingCandidatesSourceSupplier and attaches PingCandidatesDoFinally, PingCandidatesNextConsumer and PingCandidatesErrorConsumer. The classes that do this work are PingAndShuffleCallable, which performs the pinging and shuffling, EmitTrueAndCompleteAction and the ignore consumers, so the code should name those. PingAndShuffleCallable is typed to take a PingSelectionCallable parent, so I retype that parameter to ConnectionCandidatesViaPingCallable. It also has to read session data through its parent, which means `session` becomes internal rather than private.

The same cause runs through the related files. VpnSessionImpl and the fields the ping helpers read are private to OpenVpnProtocolImpl: composite, transportMode, simplePingManager, the candidate lists, vpnConfig, api2Manager, clientDataRetriever and the certificate timestamp. I widen each of them to internal. I do not make them public, because that would leak them past the module. The small helpers (PingObservablePassthrough, PingErrorLogger, PingResultCollector, DedicatedIpInfoLookup) move from private to internal for the same reason. DedicatedIpInfoLookup also returns a nullable result, which matches a retriever that may have no info for a given IP.

A test should check that the subject still emits true and completes when the ping chain errors or finishes. It should also check that disposing the session's composite stops the pending pings.